Our list adapters style rows and wire clicks through view-holder helpers with an unexplained "2" suffix: setBackgroundResource2, setTag2, setOnClickListener2, setTextColor2. Nobody can tell what the suffix means or whether an unsuffixed variant behaves differently, so every new adapter author has to stop and check. Adapter code should use the plain names setBackgroundResource, setTag, setOnClickListener and setTextColor everywhere, including the scheduling, temperature, referral, patient, prescription and single-option lists. What each row shows and does when tapped must not change.

In the scheduling adapter, each row has three slots: morning, afternoon and night. Each slot follows the same pattern. If the bean's value for the slot is 0, the slot shows "设置排班" with the blue background. Otherwise it shows "取消排班", with the gray background on position 0 and the orange one on any other row. The adapter then stores the position as the slot's tag and attaches a click listener. Every styling and wiring call goes through the holder's suffixed helpers. The other adapters follow the same pattern, for status labels, check icons and row clicks.

The problem is the naming, not the behaviour. The "2" suffix says nothing about what makes these methods different, and it suggests a plain version exists that might behave differently. I want the holder's API to read like the framework calls it wraps, so adapter code says what it does. The holder class probably has to be renamed alongside the adapters. Before I rename, I need to check that it has no existing method with the plain name and a clashing signature or different meaning. If it does, the rename would quietly bind calls to the wrong method.

I am renaming outright instead of adding plain-named aliases next to the suffixed ones. Aliases would leave two spellings for one operation, which is the ambiguity I am trying to remove. A clean rename also lets the compiler find every caller: any adapter I miss fails to build instead of silently keeping the old spelling. Leaving the suffixed names deprecated for a while makes little sense, because every caller lives in this project.

Several details have to survive the rename.

- **Chaining.** Calls like setTextOrHide(...).setBackgroundResource(...) require the renamed methods to keep returning the holder.
- **Which tag is set.** setTag must keep setting the view's plain tag, not a keyed tag, because every click handler reads it back with v.getTag().
- **Tag types.** The tags vary by adapter:
  - The scheduling, referral and single-option adapters store an int position and cast it back with (int).
  - The prescription adapter stores the item id and casts it to String.
  - The temperature and patient adapters store the item itself.

  If any of these changed type, the failure would be a ClassCastException on click, not a compile error.
- **Text colour.** setTextColor must still take a parsed colour int, while the separate setTextColorRes keeps taking a resource id.

Every adapter that uses the suffixed helpers has to move in the same change, and possibly other callers of the holder elsewhere, so the build stays green. I will search the whole project for each suffixed name, not just the adapters I know about. None of the styling conditions change: the value 0 checks, position 0 getting gray, the warning levels 0 to 3, and the check-icon selection all stay as they are.

Compiling catches missed callers, but it cannot confirm that the renamed methods do the same thing, so behaviour tests have to cover that.

- **Scheduling rows.** On position 0, a slot with a non-zero value gets the gray background and on other rows the orange one. A slot with value 0 gets the blue one and "设置排班".
Tapping a slot delivers the bound position through the tag, and the same check applies to the referral and single-option rows.
- **Patient label.** The "管理" label still gets the #7E45FF text colour.